The blood-pressure diagram view reads its XML attributes by bare numeric positions (1 for sys, 0 for dia, 2 through 7 for the six band labels). These numbers silently break if the attribute set is reordered or extended, and then the view shows the wrong values or the wrong band labels with no error. I want each attribute read by its own name. The view and the measurement loading code also carry noise that hides what they do: pointless casts, temporary variables that are only returned, vague parameter names, and a cursor misleadingly named after heart rate. All of this should go, with behaviour unchanged.

In the constructor of SysDiaDiagram, the TypedArray from obtainStyledAttributes is read with literal indices: getInteger(1, 0) for sys, getInteger(0, 0) for dia, and getString(2) through getString(7) for textData[0..5]. The comment admits that these are positions within R.styleable.SysDiaDiagram. Those positions are set by how the build lays out the styleable array. They are not something this class controls. If someone adds an attribute or the order changes, sys and dia can swap, or the band labels can shift by one. Nothing would fail, and the diagram would simply be wrong.

The fix is to read each attribute through the index constants generated for the styleable, such as R.styleable.SysDiaDiagram_sys, SysDiaDiagram_dia, and SysDiaDiagram_textBand1 through textBand6. These are probably the generated names, but I still need to check the attribute declarations to confirm that they are sys, dia and textBand1..6, and that textBand1 is the label meant for the lowest band. I considered keeping the numbers and making the comment stronger. That still leaves a silent break the next time the attribute set changes, whereas the named constants stay correct on their own. I'll keep the one invariant that does still matter as a comment: textData[0..5] must follow the band order that getTextString checks.

While I'm in the file, I'll remove noise that makes it harder to check. isPointInRectangle takes parameters named i and j. I'll call them sysLimit and diaLimit, because the doc comment already explains them as inclusive upper limits (120/80 falls in the first band). In getTextString each branch assigns text and then returns it, so I'll return textData[n] directly. The text local stays because the fallback textData[5] and the empty-string default still use it. getYSpace, getXSpace and convertDpToPixel each compute into a local and return it, so I'll return the expression. The (int) casts on getHeight() in the drawing code do nothing, since getHeight() is already an int and the subtraction with getSysForPoint() produces a float either way. The (float) casts on the return value of getDiaForPoint and getSysForPoint are probably redundant too, provided value is already declared as a float. I'll check that before removing them. None of this changes any coordinates or values.

MeasurementManager has the same kind of noise. The (boolean) wrapped around the == 1 comparison for autoMode does nothing, and the insert stores its id in result only to return it. In getMAPValues the cursor is called cursorHR even though it queries avgMAP, minMAP and maxMAP. That reads like a copy from the heart-rate method, so I'll rename it cursorMap. The query text and the close call stay the same.

Some edge cases need to keep working. When sys or dia is 0 or less, getTextString must still return the empty string. The boundaries must stay inclusive, since isPointInRectangle only fails when sys > sysLimit or dia > diaLimit. A reading above 180/110 must still fall through to textData[5]. The bands are checked in order, so a reading that is low on one axis and high on the other lands in the first band whose limits it satisfies on both axes. That logic stays as it is. I'm only cleaning it up.

A test should inflate the view with distinct values for sys and dia and six distinct band strings, then assert that sys and dia land in the right fields and are not swapped. It should also assert that 120/80 gives the first label, 121/80 gives the second, 181/80 gives the last, and sys 0 gives "". For the manager, a round trip with autoMode set to 1 and to 0 should read back as true and false.